Two places in WorkerAutomaton clamp a point into a block's bounding box while keeping it a small distance from every face. One is the muzzle aiming points, which use 0.05. The other is the shoulder fallback contact, which uses 0.1. In both, the distance shrinks to a quarter of the box's size on thin sides. Each place writes out the same three-axis arithmetic by hand, so the two copies can drift apart when one is edited. I want that clamping defined once and shared by both callers. The resulting points must stay exactly as they are today.

Right now, when the aiming code builds its candidate points, it computes insetX, insetY and insetZ. Each is the smaller of 0.05 and a quarter of that axis's box size. It then clamps muzzle.x, muzzle.y and muzzle.z into the box shrunk by those amounts. The contact fallback does the same with 0.1 against the shoulder position. It names the variables sideX, sideY and sideZ, and pulls the clamped y out into a local. That local is used twice: once for the point inside the box, and once as the height of the ray origin passed to shape.clip.

The only real difference between the two copies is the inset constant, so I'll add a small static helper, insetPoint. It takes the AABB, the point and the inset, and returns the clamped Vec3. The aiming code becomes a single call with 0.05. The fallback calls it with 0.1 and takes the ray origin's height from inside.y instead of the separate y. This gives the same value, because inside.y is exactly that clamped shoulder y. The clip still starts at the shoulder's x and z and ends at the inset point.

I keep the quarter-of-side rule inside the helper rather than leaving it to the callers. Both callers want it, and it is what keeps each clamp range ordered. With inset at most a quarter of the size, min plus inset never exceeds max minus inset, so Math.clamp won't see min greater than max. A zero-size axis makes both bounds equal, which clamp accepts. The helper is static and uses nothing from the instance, which fits a pure geometric function. I'll describe the thinner-side behaviour in its doc comment. The existing comment about the nearest point sitting 0.05 inside the box still holds at the call site.

Nothing outside these two methods needs to change. A test should pin down that the helper matches the old arithmetic in three cases: a full block with a point outside on each axis, a thin box where the quarter-size inset applies, and a point already well inside, which should come back unchanged.